The check-out/check-in integration no longer builds against our updated dependencies. Spring now hands back the status of a response as a general status-code type, not the old enum. The machine-utilities library now reports an unsupported operating system through a checked `UnsupportedOperatingSystemException`. Both break compilation here. I want check-in and check-out to keep working as before: check-in should still fail with the usual localized error on any non-success response. When the machine cannot be identified on an unsupported OS, that failure should reach the caller with its own meaning, not be hidden or turned into something generic.

Right now `checkIn` reads the result of `licenseApi.checkinWithHttpInfo(jws)` into an `HttpStatus` and throws an `IntegrationException` with the "CheckInFailure.Description" message when `is2xxSuccessful()` is false. With the newer Spring, `ResponseEntity.getStatusCode()` returns `HttpStatusCode`, an interface, so that assignment no longer compiles. `HttpStatusCode` has `is2xxSuccessful()` itself, so the simplest fix is to declare the variable with that type and leave the check alone. I could convert with `HttpStatus.valueOf(...)` to keep the enum, but that fails on codes the enum does not list. Check-in would then throw the wrong error for an odd server response. I'd rather not add that risk.

The second break comes from the machine-utilities side. `checkOutWithOptions` builds a `LicenseRequest`, probably with details from `HardwareInfo`. That lookup now declares `UnsupportedOperatingSystemException`. The class already uses Lombok's `@SneakyThrows` elsewhere, so I could hide the exception that way, or wrap it in an `IntegrationException`. Both would blur a clear, specific failure. I'll declare the exception on `checkOutWithOptions` and on `checkOut`, which only forwards to it with a null expiry suggestion and no borrowing. Callers can then decide what to tell the user. The license refresh code likely also needs to handle it, since a refresh there checks the seat out again. I still need to check every other caller of these two methods and update them so the build compiles again.

Tests should pin down three things. A non-2xx check-in response still raises `IntegrationException`, and a 2xx one does not. A status code with no matching `HttpStatus` constant is handled by the same success check, not by a lookup error. And when the hardware lookup reports an unsupported OS, check-out passes that same exception type up to the caller.